When the server answers after the user has left the account info screen, the Facebook link or unlink callback can touch a detached fragment and crash. A failed unlink also leaves the toggle showing "off" when the account is still linked. Both should be handled gracefully.

In AccountInfoFragment both updateUser callbacks, for linking and for unlinking Facebook, assume the fragment is still attached. The unlink path calls getActivity().getApplicationContext() on a 200. If the user has left the screen by the time the answer arrives, getActivity() is null and that call throws. The simplest guard is to return early when getActivity() is null, because there is nothing to update once the view is gone. The sibling account fragments take the same approach. Those also hide the wait dialog before returning. These two callbacks probably don't manage a wait dialog at this point, but that is worth confirming.

The unlink branch does nothing when the code is not 200. The toggle was already flipped by the user's tap, so the UI says unlinked while the server still has the fbuid. I set it back to checked on failure so it matches reality.

A test should check two things. A late answer after the fragment is destroyed must not crash. A failed unlink must leave fbtoggle checked and the stored fbuid unchanged.